The app uses Java 8 lambdas for its view listeners, so it only builds when lambda support is enabled. We want it to build and run on a Java 7 source level, with the same click and touch behaviour as today.

In onBindViewHolder, the paste adapter sets a lambda as the click listener on selectedView. The lambda reads holder.getAdapterPosition() at click time and stores the checkbox's checked state on that ProductToPaste. That lambda is the only thing tying this file to Java 8. The same pattern appears in the other adapters and in AccountFragment, so the whole project has to move away from it together. A partial conversion would still fail under a Java 7 source level.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick has the same body. Since the position is still read at click time, recycled holders keep acting on the right row. holder is already final, so the inner class can capture it. In other files, anything that used a bare `this` inside a lambda has to become the outer class's `this`, as AccountFragment does. A test should confirm that tapping a row still toggles that product's selected flag.